The receipts screen's listener contract does not match the screen. It speaks of cancelling and submitting a form, while the activity actually handles the unpaid-parkings banner and the link that opens the web history outside the app. The contract should describe those two actions so the activity implements it cleanly.

ReceiptsActivity implements FormListener, but its two listener @Override methods are onManageHistoryClicked and onUnpaidParkingsClicked. FormListener declares onFormCancel and onSubmit, and its doc says cancel and submit carry no form data. So the overrides match nothing in the interface, and the interface's own methods have no implementation here. The listener was probably written for a form and later reused for the receipts toolbar. The first method logs "manage_history_clicked" with an empty Bundle and hands the history page to a VIEW intent. The second starts UnpaidParkingsListActivity with request code 342, which onActivityResult checks for.

I'll rename both sides together: the interface gets a leave-app-click and a warning-message-click, with a doc describing the banner and the history link. Just adding the activity's current names to the interface would keep the misleading form methods around. The analytics event string and request code 342 stay as they are. The fragment's refresh call becomes onBaseEvent, so that fragment and every other caller of refreshReceipts still need a look. Whatever invokes these listener methods, probably the toolbar or fragment, must switch to the new names too.

A test should pin down three things. The history link still logs the event. The banner launches the unpaid list with 342. A qualifying result still refreshes the receipts fragment when it is present.